The stats callback timeout task no longer builds against the project's current logging wrapper and `NetflixResult` API. It should compile again while still behaving the same: when the timer fires, log the timeout and fail the pending submit-stat callback with error -6.

Today `CallbackTimeoutTask.run` logs through `Log.d` and builds its error with `NetflixResult.withError(-6, "Callback timer timed out ")`, without a type argument. The sibling stats code is moving to `Log.debug` and `Log.errorWithThrowable`. It also now passes explicit type arguments to `withError`, for example `withError<AggregatedStat>` in the aggregated-stat paths. So `Log.d` probably no longer resolves, and the bare `withError` call probably cannot infer its type parameter here. I'll switch to `Log.debug` and give `withError` an explicit `<Any>`. `Any` seems enough because `finishSubmitStat` probably cares only about the error code and message, not the payload. That needs a check against its signature. The obscured tag argument stays as it is.

This task reads `manager.pendingCallbacks` from outside `StatsManager`. That only works once the field is `internal`, which `StatsManager` now declares. `finishSubmitStat` also needs to be reachable from here, and that still needs a look. The behaviour must not change. If no entry exists for `requestUuid`, nothing is finished. A test should check that a pending entry gets error -6 with the exact "Callback timer timed out " message, and that a missing entry triggers no call.